The sound-effects screen is hard to read and maintain because of its field and parameter names. It has a misspelled effect flag, a button grid with a stray "1" suffix, an id table that starts with a capital letter, a misspelled adapter variable, and callback parameters still called arg0, arg1, arg3. The names should say what each thing holds, follow normal Java conventions and match the Android callback signatures. The screen's behaviour must stay exactly as it is. The same clean-up is wanted in the equaliser screen and the exit and dismiss dialog listeners, so the naming is consistent.

This activity works, but its names get in the way. The char `eft_flage` records that this instance switched system sound effects off in onCreate, so onDestroy turns them back on only in that case. The name is a misspelling, and the comment next to it is the only thing that explains it. The button grid `buttons1` has no sibling that would justify the "1". Its partner table `ButtonIds` starts with a capital, which looks like a type name. The Javadoc on the grid refers to `ButtonIds[i][j]`, so the comment and the code have to be renamed together. `mSongAddapter` is a typo. onClick, onItemSelected, onNothingSelected and the three ViewPager callbacks still carry generated names like arg0 and arg3, which tell a reader nothing.

My plan is a pure rename with no change to logic. The flag becomes `effectFlag`. The grid and the id table become `buttons` and `buttonIds`, and the comment is updated to match. The adapter local becomes `mSongAdapter`. The callback parameters take the names the Android interfaces use: `v` for clicks; `parent`, `view`, `index` and `id` for item selection; `state` for scroll state; `position`, `positionOffset` and `positionOffsetPixels` for scrolling; `position` for page selection. I keep `index` rather than `position` in onItemSelected because the body already compares it with `app.getSelectedSong()` and uses it that way. The TextView local `tx` becomes `songIdView`, since the code parses its text as the song id passed to `Tools.setServiceIntent`.

I considered a deeper clean-up and decided against it here. The effect flag could be a boolean. The grid's initialiser refers to the per-button fields, which are still null at that point, and could simply be allocated. Either change would touch behaviour and types. A rename should be reviewable as obviously behaviour-neutral, so I keep the char, the values 0 and 1, the initialiser and the loop bounds exactly as they are.

I have to watch for shadowing. Renaming a parameter to `id` or `view` in onItemSelected must not hide a field that the method body uses. The body reads only `parent`, `index`, `spinnerFlag`, `app` and `bt_play`, so that is fine. In onPageSelected, `position` replaces arg0 only in the `getChildAt` call. The nested loop still uses `buttons[0].length` for every row, so all three rows must still hold eight ids, as the comment says. Every use of the flag has to change together: the assignment in onCreate, and the check and reset in onDestroy.

The same naming pass goes into related files. In the equaliser activity, `spinner` holds a song receiver and becomes `songReceiver`. `couston` becomes `presetSpinner`. `sca` becomes `scale`. `id_radioBtn3` becomes `bandSliderIds`, and the comment that mentions it is updated too. The exit and dismiss dialog listeners get `dialog` and `which` in place of `dialoginterface` and `i`, and the dismiss call changes with them. Other files may refer to these names, so I still need to search the project for leftover uses before I finish.

Because nothing observable should change, the main check is that the project compiles cleanly with no stale references. Tests should still cover the behaviour around the renamed names. Sound effects are restored in onDestroy only when this screen disabled them. Every button in the three-by-eight grid is found and gets the click listener. A spinner selection after the first one that picks a different song starts playback with the parsed song id. Selecting a page checks the matching RadioButton.